The "my events" screen calls helpers that don't match the real APIs: `new Gson().b(Venue.class, json)` isn't the Gson parsing call, and `ApiRequestBuilder.baseParams` isn't the request-param helper name that every other fragment uses. The screen should compile and load the user's events consistently.

Today MyEventsFragment parses each entry of the "data" array with `new Gson().b(Venue.class, json)`. That has the arguments in class-first order and isn't Gson's public API. It also builds the my_events request body with `ApiRequestBuilder.baseParams(url)`. The sibling fragments have the same odd Gson calls, and across them the param helper goes by other names as well (`baseParams`, `createMap`). So the call sites don't agree on one builder API, and the code probably won't compile against the real libraries.

I'll switch to `fromJson(jsonString, Venue.class)`, putting the string first. I'll also call `ApiRequestBuilder.createParams(url)`, the same name MyCourseFragment and MyPremimumVideosFragment are moving to. The loop, the `user_id` parameter and the empty-array error path stay as they are. It still needs a look whether `createParams` really lives in `ApiRequestBuilder` with the same base params. A test should check that a sample my_events response parses into Venue objects in server order.